The web pages inside the app's WebViews can no longer call back into the native code. On newer Android versions, page navigation through the Redirect methods, registration callbacks and header/footer/title updates silently do nothing. These calls from JavaScript should work again on current Android releases.

The activities expose public methods to page JavaScript: the two Redirect overloads in BaseActivity, RegisterOk in RegisterForGiftActivity, and setHeadUrl, setFooterUrl and setTitle in HotChannelWebViewActivity. A comment says RegisterOk is reached through the "ZAlrinor" interface. On apps targeting API 17 or later, WebView exposes only methods annotated with JavascriptInterface. Without the annotation the calls are not exposed, so the pages' calls fail. The fix is to annotate each method the pages call and import android.webkit.JavascriptInterface. I annotate both Redirect overloads, because the annotation applies per method and JavaScript may call either arity.

I will not lower the target SDK to get the old behaviour back. These methods run on a WebView background thread, not the UI thread. Redirect already hands work to a Message. setTitle and setHeadUrl touch views directly, so they probably need a look. I also need to check whether other addJavascriptInterface targets have unannotated methods. A test should load a page that calls each method and assert that the native side receives the calls.